The flights list screen no longer builds against the shared code it depends on. The reactive observer helpers, the database access objects, the itinerary launch helper, the network monitor, the analytics manager and the flight details screen's entry points have all been reorganised or renamed, and the other screens (documents, daily activities, flight details) are being moved over to the new forms. This screen still calls the old ones. It should compile again and keep the same behaviour: the title binding, the analytics events, online refresh, the two-pane and single-pane flight selection, and opening from a notification.

At the moment the flights screen still speaks the old vocabulary. It imports SimpleSingleObserver from the bare rx package. It calls ItineraryIdActivity.putExtras when building its launch intent and reaches the DAOs through accessor functions such as db.itineraryDao() and db.flightDao().getFlightById. It asks NetworkMonitor.instance whether a network is connected. It reads viewModel.getFlight(), reports screen views through sendScreenViewEvent, and opens FlightDetailsActivity through start and startFromNotification. The sibling screens are moving to app.rx observers, DAO properties on db, sendCurrentAnalyticsEvent and itineraryId as a property. Left alone, this file is one of the places that keeps the build broken.

The work is a pure migration, so I want every call to map onto its renamed counterpart and not redesign anything. The import becomes app.rx.SimpleSingleObserver. The intent helper becomes putItineraryId. The screen-title binding takes db.screenLabelDao in place of the itinerary DAO. The flight lookup becomes db.flightDao.observeById. The view model exposes flight as a property, and NetworkMonitor is called directly without an instance. The two navigation calls into FlightDetailsActivity become startWithFlight for the list tap and startFlightDetails for the notification path, keeping the same arguments: itineraryId and flight for the list tap, and itineraryId, flightId, message and notificationIdTag for the notification path. Where the old and new forms differ only in shape, the surrounding logic stays as it is. The subscribeOn(Schedulers.io()) and observeOn(mainThread) chain, the disposal through disposables, the early return after forwarding the notification, and the selection fallback of selected flight, then the first current one, then data[0] all stay unchanged.

Two spots need more care than a rename. First, the analytics label lambdas for the list-opened and manual-refresh events currently read itinerary?.analyticsLabel. The closest replacement on the itinerary is title, so I'll use that. The refreshed flight-details screen builds its label from the itinerary's name, though, so I should check whether title is really the value the reports expect. Second, the documents screen now calls bindScreenTitle without the activity as its first argument, while I keep passing this here. I still need to confirm that the ui.helpers version accepts this form, or whether I should match the documents screen.

Edge cases stay the same as before. When viewModel.flight is null and no flight is current, data[0] is still used, which assumes the list is non-empty; the rename doesn't change that. When the screen is opened for a notified flight in two-pane mode, the single-flight subscription still joins disposables, so onDestroy drops it if the activity goes away before the lookup finishes. Offline refresh still takes the else branch and never starts the service.

Beyond this file, every other caller of the old names has to move at the same time, or the old names have to stay available until they do. That includes other users of putExtras, the FlightDetailsActivity entry points, NetworkMonitor.instance and sendScreenViewEvent. The fragments and the view model probably need a look too. I'm assuming observeById still returns a Single, since it is subscribed with a SimpleSingleObserver; if it returns a stream instead, the observer type has to change.

For tests, the main gate is that the module compiles. Beyond that I'd cover several things. A list tap on a phone should open the details screen with the right itinerary and flight. A two-pane tablet with no selection should show the first current flight, or the first flight. A notification launch on a phone should forward the message and notification id and then return. A notification launch on a tablet should swap in the notified flight. The manual refresh and screen-view analytics should still fire with the expected category and action strings.